The news comment list screen is written against calls that are hard to read and no longer line up with the APIs it uses. The layout manager's orientation and the delete dialog's builder are set through one-letter methods, and several project helpers are called by names that don't match the rest of the codebase: the login check, the adapter's data setter and the preference store's long lookup. The screen should use the same readable, current calls as the other comment screens, with its behaviour unchanged: a vertical list, a cancelable delete dialog, and the same login and ownership checks.

Today NewsCommentListActivity sets up its LinearLayoutManager with `b(LinearLayoutManager.VERTICAL)` and builds the delete dialog with `customView(...).a(true).b()`. What `a` and `b` do is unclear from the names. From context they are the orientation setter, cancelable and build. The screen also calls `getServiceProvider().checkLogin()`, `adapter.setData(...)` and `getPreferenceStore().getLong("userId", 0l)`. These don't match what the sibling screens use. CommentListAtivity calls `adapter.setItems`, and the post details and video screens are moving to `isLoggedIn()` and `getLong2`. So this screen probably no longer builds against the shared helpers, and it is hard to maintain either way.

The fix is to call each API by its readable name: `setOrientation`, `cancelable(true).build()`, `isLoggedIn()`, `setItems(event.getReplies())` and `getLong2("userId", 0l)`. I'm not adding wrapper shims or keeping the old names alongside the new ones, because the other activities are being converted the same way and one convention is easier to follow. Before switching, I still need to check that NewsCommentRecyclerAdapter really exposes `setItems`. I also need to confirm that `isLoggedIn()` means the same thing `checkLogin()` did. If `checkLogin` had a side effect, such as opening the login screen, the reply path would quietly lose it.

The edge cases are in the userId checks. The default must stay 0, because two things depend on it. The comment validation treats 0 as "not logged in", shows the toast and calls `openLogin`. `showDeleteDialog` only opens the dialog when `comment.userId` is non-zero, equals the stored id and the comment status is 1. `getLong2` has to return the same stored value as the old lookup, or every user will look logged out or lose delete rights. The reply gate also stays the same: status other than 1 shows a toast and does not open the input.

A test should cover several things. The list lays out vertically. The delete dialog can be cancelled. A stored userId of 0 blocks posting a comment and routes to login. A logged-in user can open delete only on their own comments with status 1. Loading replies fills the adapter and shows the content view.